Tapping a community entry with link code "22" opens the second-type screen on tab 11 instead of the intended second tab (index 1). Code "22" should land on the same tab layout as "20" does for the first type, so users reach the right section.

In CommunityClickListener.onClick, the switch on community.getLink() handles "19" and "20" with the first MysTypes type and "21" and "22" with the second type. Each case builds a Bundle, sets the type and tab keys from ArgKeys, and calls CommunityAdapter to open "/app/mys". For "22" the tab key is set to 11, which probably points past the real tabs; the pattern of 0 and 1 for the first pair says the second pair should also use 0 and 1. The comment above the switch also says "0 and 11", which just describes the mistake.

I'll change the tab value for "22" to 1 and fix the comment to say tabs 0 and 1. The type, route and other cases stay as they are. Unknown codes still do nothing, and a null link still throws. A test should check that a "22" click passes the second type with tab 1, and that "21" still passes tab 0.